In Utils, writeBool and writeString each write to the default SharedPreferences directly. Every other preference access goes through the shared default-preference helpers. These two should write through the same path, so all reads and writes behave the same way and stay in one place.

The read helpers already delegate: readBool calls PrefReadDefaultB, and the comment above them says so. The write side does not. writeBool and writeString each build an editor from PreferenceManager.getDefaultSharedPreferences and call commit themselves. Any handling that PrefWriteDefault does, such as its commit or apply choice or any extra bookkeeping, is skipped for these two writers. That still needs a look. I will route both writers through PrefWriteDefault with its type tag "Boolean" or "String". Its signature takes a boolean value, a string value and an int. For the unused slots I pass false, null and 0. I keep PrefWriteDefault as is and do not add new per-type writers, because that would duplicate it.

I also need to check that the type strings match exactly what PrefWriteDefault switches on. If they don't, the writes could silently do nothing. I'll update the comment to mention PrefWriteDefault. A test should write a boolean and a string through these helpers. It should then read them back with readBool and the matching string reader and get the same values, including a null string.